The twin screen's view class has become hard to read. Several locals have cryptic or misleading names: a one-letter density, a "next2" snapshot key, "one" for the summary line, and "holding" for a flag that really means the decision's answer is in flight, which is easy to confuse with the holding card state. The clip button's attachment limit is a bare number, one label has an unreachable fallback, and some comments carry a stray "Trace:" prefix. Clean this up so the code says what it means, with no change in what users see.

The view mostly works, but reading it is harder than it should be. `d` is the display density used by `dp` and `dpf`. A reader meets `(v * d)` and has to scroll up to learn what `d` is. `next2` is the copy of the incoming snapshot with `now` reduced to minutes and `killPreview` cleared, and it is compared against `bodyKey` to decide `sameDraw`. The name hides the fact that it is the candidate body key. In the message bubble, `one` is the trimmed `ringkas` summary, and it appears in six places that would read more naturally as `summary`.

The name that actually misleads is `holding` in the decision card. It is `dc.id in ui.busy`, so it means an answer for this decision is in flight. The same function also switches on `Twin.Card.HOLDING`, and the render code calls `Twin.holding(it, next.now)` to work out `heldLine`. So in the HOLDING branch the danger button reads `enabled = !holding`, which looks like "disabled because it is holding" when it really means "disabled while busy". Renaming it to `busy` matches the field it comes from and removes that confusion. The `key` local in the ASK_TEXT branch only renames `dc.id` once before `getOrPut`, so I will pass `dc.id` directly.

The uploading label for attachment chips has a dead branch. Inside `a.fraction?.let { f -> ... }`, the percentage string is followed by `?: str(R.string.tw_att_uploading)`. `str` probably returns a non-null String, which would make that inner elvis unreachable; I should confirm its signature. The outer elvis after the `let` already covers a null fraction, so removing the inner one keeps both cases: a percentage when `fraction` is known, and the plain uploading text when it is not.

The clip button is enabled only while `ui.attachments.size < 10`. That 10 is the attachment cap, and it should come from the same place the rest of the attachment logic reads it, not be written out here again. I will use `Twin.MAX_FILES`. I still need to check that it is defined on `Twin` and equals 10. If it is a different number, this becomes a behaviour change and needs its own decision. The nearby comments ("At most ten attachments", "Dimmed at 0.4 … ten attachments") stay accurate as long as the value is ten. The `Trace:` prefixes on three comments are leftover labels. Two of them read better as "For example," because they walk through a concrete case (the 1080 px width cap, and the A/B/C option layout). The scroll comment just drops the prefix.

The same naming pass is going on elsewhere: the JSON helper `obj` becomes `str` in `Twin`, and the shadowing `s`, `n` and `a` parameters in the words and notify code get full names. Those are separate files, so nothing here depends on them. I still need a check that no `str` in this class collides with anything it calls, though the view's `str` takes a resource id and is its own member.

Every edit here must leave behaviour exactly as it is, and the tests should pin that down. `sameDraw` must still be true for two snapshots within the same minute that differ only in `killPreview`, and false when any decision or ask is holding. The clip button must be enabled at nine attachments and disabled, with alpha 0.4, at ten or when halted. An uploading chip must show the percentage label when `fraction` is set and the plain uploading label when it is null. Answer, other, send and don't buttons must be disabled exactly when the decision id is in `ui.busy`. `dp(1)` at a density of 2.75 must still give 2.